The app-usage test for mobile-data campaigns does not exercise the data usage service. Robolectric keeps no per-app traffic counters, so the test writes a 1.5 MB reading straight into the stored campaigns, the way the service would store it. Nothing checks that the service reads the app's traffic, takes a first reading as its base and credits only the growth while on mobile data. The tests need a way to set an app's traffic count, so the real service can run and its stored result can be asserted.

The shared test base starts the backend and, before each test, puts the device on Wi-Fi with `setNetwork`. Robolectric's `TrafficStats` has nothing to say about a given uid. So `DataUsageCalculatorService` cannot be driven to count anything, and the campaign test falls back to writing `data` by hand. I want a shadow of `TrafficStats`, extending Robolectric's `ShadowTrafficStats`, that answers `getUidRxBytes` from a static map keyed by uid. A uid with no entry returns -1, which is how the platform reports an unsupported count. For `getUidTxBytes` I return 0 for a known uid and -1 otherwise, so the sum is simply the bytes the test set. The map is static, so it must be cleared in the `@Before` that sets Wi-Fi, or one test's counts would leak into the next. I register the shadow through robolectric.properties so every test gets it, rather than adding a `@Config` to each class.

Running the real service exposes a flaw. It only credits usage when `last > 0`, so a genuine first reading of 0 never becomes a base. The next reading of 1.5 MB would then be dropped instead of counted. The condition should ask whether `last_data_count` has been stored at all, not whether it is positive. The existing guard `total >= last` still treats a drop in the counter, such as after the device restarts, as a fresh base.

The campaign test should look up the video app's uid and set its count to 0. It then starts the service and idles, raises the count to 1536000, and lets the main looper run for 10 seconds. Finally it asserts that the stored campaign's `data` is 1536000 before the tab uploads it. That pins down the first-reading base, the credit on mobile data, and reading by the app's own uid.